The progress dialog for file operations has to read its numbers from the progress report's current fields, `doneFiles` and `doneSize`. It should still show a correct percentage on the bar and in the "title (N)%" text. It must not divide by zero when nothing has been reported yet. The delete case should behave as before.

Today the Start, Update and End branches check `prog.totalSize > 0`. If it holds, they compute `processedSize / (double) totalSize * 100`, set `progressBar1` and format the message as "%s (%d)%%". The delete branch uses the same `totalSize > 0` check before jumping the size bar to its max. I am moving both checks to `prog.doneSize` and taking the ratio as `doneFiles / (double) doneSize`. The double division stays, so small ratios do not truncate to 0. The zero check still guards the division, and I am updating the comment so it names the field that is actually checked.

The names worry me. `doneFiles` reads like a count of files, and `doneSize` like a byte amount. Before relying on them I need to check in the progress type that `doneFiles` holds the processed amount and `doneSize` the total, in the same units. If they do not, the percentage mixes units and can land far outside 0 to 100. Every other place that reads `totalSize` or `processedSize` also needs a look. A test should pin down that 512 of 2048 gives 25. It should also check that a zero denominator leaves the bar alone and blanks the text, and that delete still fills the size bar.